The WeChat login button on the login screen should sign users in through the FN SDK's WeChat account rather than completing login without it. When no SDK account is available, the screen should show the toast "登录失败，请稍后再试" and stay open. When an account is present, its account id, nickname and token should be used to log in, and the login screen should then close as it does today.

Today the test opens LoginActivity from the settings screen, clicks btn_wx_login, and expects the activity to finish. Nothing in the flow consults an SDK account, so WeChat login probably succeeds without any real third-party identity. I want the click handler in LoginActivity to read the current account from FNSdkManager. If that account is null, it should show the failure toast and not finish. Otherwise it should take the "account", "nickname" and "token" values from the SsjjFNParams and send them to the backend. The LoginActivity changes and any SDK wiring live in other files that I still need to update.

In the test I want to pin down both paths in order. The first click runs with no account set, and the test waits for the failure toast. Then it sets FNSdkManager.account with wx_1001, 小明 and t-1001, clicks again, and waits for isFinishing. FNSdkManager.account is static, so tearDown has to reset it to null, the same way AppSettings.initialized is reset, to stop state leaking into other tests. I should also check that the mock server sees these values, probably through the existing request assertions.